Readers of the sorted client list in WoRTa can see it empty or partly filled while sortClients is rebuilding it. indexOfClient is fine because it takes the same lock, but getClientList reads without that lock, so callers may briefly get a wrong or incomplete client list. Every reader should always see a complete, sorted list.

Right now sortClients takes clientListLock, clears the shared clientList in place, adds a DouNT for each client from clients, and sorts it. The comment claims readers never see a half-built list because indexOfClient takes the lock too. That holds only for lock-taking readers. getClientList probably hands out or reads the field without the lock, so during a rebuild it can observe the cleared or partial state. CopyOnWriteArrayList makes each single mutation atomic, but a clear followed by many adds and a sort is a sequence of separate mutations.

I could make getClientList take the lock too. A cleaner fix is to build the new list in a local CopyOnWriteArrayList, sort it, and then assign it to the field in one step. The field then has to be volatile so unlocked readers see the new reference. A reader holding the old reference keeps a consistent snapshot. The lock still keeps concurrent sortClients calls serialized. I should still check whether any code keeps a long-lived reference to the old list object. A test should call getClientList repeatedly during sorts and check that it never gets a list whose size or order is wrong.